The trajectory-playback time picker screen, like several other title-bar activities, uses base-class method names that are unclear or misleading. The right-side "确定" button's validation lives in an override called `unbindViews`, and alert dialogs and the right-button label go through awkwardly named helpers. These should be brought in line with the descriptively named base-activity API, with behaviour unchanged, so the code reads correctly and stays consistent across screens.

Today `handleArguments` sets the title and calls `setRightTitle("确定")`. The tap on that right button is handled by overriding `unbindViews`. That name says nothing about a click, and it reads like teardown. Inside it I check that the start and end text fields aren't empty, because the DateTime fields always hold a default. Then I check that start is not after end, that end is before the day before today, and that `Days.daysBetween` is at most 2. Each failure calls `showOneButtonDialog` and returns. The base activity is being moved to clearer names: `setRightText`, `onRightClick` and `showMessageDialog`. The tire-pressure, maintenance-reminder and withdrawal screens get the same rename, so this screen has to follow or it won't compile against the base class.

I'm keeping this to a pure rename rather than restructuring the validation, because the goal is clarity without any change in behaviour. The messages, the order of the checks and the early returns all stay the same. I still need to confirm that `onRightClick` is actually wired to the title bar's right view in the base class. If it isn't, the button goes dead with no error. A test should tap the right button with each invalid input, check that the matching message dialog text appears, and check that valid input continues past the checks.